In the history screen the copy button always copies the shortened URL, even on rows that came from expanding a short link. For those rows the long URL is the useful result. There is also no way to share a saved link, and no way to open a saved entry in the result screen. Copy should take the short link from shortened rows and the long link from expanded ones, with a toast saying which was copied. Each row should offer sharing and open its result. The All, Shortened and Expanded filters must keep working on the saved list.

Today HistoryFragment builds its UrlListAdapter with three callbacks. onCopyClick always puts urlData.shortenedUrl on the clipboard and shows "Short link copied to clipboard!". onDeleteClick calls urlViewModel.deleteUrlHistory and shows a toast. onSelectedItems pushes a visibility flag into mainViewModel.visibleFab. The fragment observes urlViewModel.urlList and submits it directly. The toggle group checks all_button before it attaches its listener. The listener then calls one of the adapter's own filter methods for all, short, expended and deleted, so all the filtering lives inside the adapter.

The copy bug exists because the fragment does not know what kind of row was tapped. It only ever reads shortenedUrl. The adapter has to report whether the row is a short link and which URL to use, and the fragment has to act on that. So the copy callback takes a pair: a flag that is true for a short link, and the URL. The fragment copies that URL and picks between "Short link copied to clipboard!" and "Long url link copied to clipboard!". Sharing is simple. An ACTION_SEND intent of type text/plain carries shortenedUrl as EXTRA_TEXT and is wrapped in a chooser titled "Share to".

For opening a row and for showing the list I am using the shared HistoryCallback in app.callbacks instead of more inline lambdas. In mode 1 it increments mainViewModel's click count, reads the view model state and starts the result screen. In mode 2 it takes a list, reads toggleButtonGroup.checkedButtonId and filters. For short_button it keeps rows whose originalUrl equals expandedUrl, and for expended_button it probably keeps the mirror case. Any other checked id, or none, shows everything. That callback reaches into the fragment, so urlViewModel, mainViewModel, toggleButtonGroup and adapter become internal instead of private. recyclerView stays private. Pulling the filter out of the adapter also means the toggle listener no longer needs a per-button branch. It reruns the mode 2 callback on urlViewModel.allUrls.value and falls back to an empty list when the value is null. The observer on allUrls goes through FunctionObserver with the same callback. The meaning of its leading 0 argument is unclear to me and worth checking. Keeping the order of check(R.id.all_button) before adding the listener still matters, because otherwise the first emission and the initial check would each show the list.

This reshapes the screen. Delete, multi-select and the FAB flag all go away from this fragment. The deleted filter is gone too: if deleted_button is still in the layout, it would now fall into the show-everything branch. I need to confirm that the layout and MainActivity no longer rely on visibleFab. The callback file also needs MainActivity's import moved to com.jalrovex.url_shortener. Its button ids become short_button and expended_button to match the layout. It must read click count and pro state through getClickCountView and getProStateView. The adapter itself has to change to the onResult, onShare and onOpen signature, and the view model has to expose allUrls.

Edge cases: the toggle can fire before allUrls has a value, which the empty-list fallback covers. Rows where original, short and expanded URLs overlap are classified only by those equality checks, so the test data should keep them distinct.

Tests should host the fragment over saved rows and check a few things. Rows should appear newest first; I think the callback does that ordering, but I need to confirm where it happens. Status text should read Shortened or Expended per row. Clicking short_button, then expended_button, then all_button should narrow and restore the list. Copy should put the short link on the clipboard for a shortened row and the long link for an expanded row, with the matching toast. Share should start an ACTION_CHOOSER.